The replay screen no longer compiles against the current base libraries. The old share manager and its page listener, and the old image request config, are gone, and the screen has not moved to what replaced them. It also cannot be opened by URL: other parts of the app should be able to route to it at dravoro-native://live_show/replay, the way the live playing screen is reached. Please bring the replay screen up to date. Sharing should still log the "Replay Screen" event with the chosen share type, and the cover behind the video should still be strongly blurred, with no thumbnail first.

Today `DemandActivity` shares a replay through `ShareManager.getInstance()`. It sets a `SharePageListener` on the `SharePageModel`, and that listener's `sharedClickedListener` calls `shareGATracker("Replay Screen", shareType, roomId.toInt())`. The blurred cover uses a private `BlurRequestOptions` that extends `ImageRequestConfig` and overrides `getBlurStrength()` to return 2000 and `getThumbnailSizeMultiplier()` to return 0.0F. The shared library now offers `GlobalShareService`, with an `instance` property and `ShareOperationListener`. The image package now offers `LoadStrategy`. Neither old type survives, so the screen won't build. Nothing routes to the activity by URL either.

For sharing I import `GlobalShareService` under the alias `ShareManager`. The live streaming screen does the same under its own alias, so the call sites keep reading naturally. The listener is no longer a field on the page model. `openShare` takes it as a third argument, so I build a local `ShareOperationListener` and pass it in. `shareItemClicked` makes the same tracker call with the same label and room id. `shareCanceled` stays empty, as the old cancel callback was. `roomId.toInt()` is untouched, so whatever it did with an odd room id before, it still does.

The blur config moves to `LoadStrategy`. There, blur strength and thumbnail multiplier are Kotlin properties, not getter methods, so I override `blurStrength` and `thumbnailSizeMultiplier` with getters. They keep the values 2000 and 0.0F and keep the existing comments. `LoadStrategy` also has `isLoadFullSize()`. I return false: the image only sits blurred behind the video, so full resolution buys nothing. I should still check what the old config did by default, so the loaded size doesn't change without my noticing.

For routing I annotate the class with `@KPageRouter(pageUrl = ["dravoro-native://live_show/replay"])`. That matches how the live playing screen gets `dravoro-native://live_show/playing`. The router's generated handler then registers the URL with `CRouter.registerPage` for `DemandActivity`. I want the annotation, not a hand-written registration, because the generated handler class is what the router already picks up. The activity already reads its arguments through `RouterParamUtils`, but I should check that a bare URL with no extras still leaves it usable.

Two `when` blocks, on the video info result and on the coupon result, now need a `null -> {}` branch. The subjects are probably nullable sealed results, or are typed that way with the current model. The compiler then wants the null case covered for the `when` to be exhaustive. An empty branch keeps today's behaviour: a null result simply does nothing, where before it fell through unhandled.

A test should pin down three things. Resolving dravoro-native://live_show/replay should open `DemandActivity`. Choosing a share target should call `shareGATracker` exactly once with "Replay Screen", that share type and the room id, and cancelling should call nothing. The blur strategy should report a blur strength of 2000, a thumbnail multiplier of 0.0 and not ask for the full-size image.